On Android 7 and later, taking a photo from the app's photo capture (such as the feedback page) fails or crashes. The app hands the camera a file URI to its own image file, and the system no longer allows that. The camera should be able to save the photo on every supported version, so users can attach pictures again.

CapturePhotoHelper first checks hasCamera(), then createPhotoFile(). It builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(imageFile) into EXTRA_OUTPUT. From Android 7 (API N), a file URI that crosses into another app is refused when the activity starts, so the camera app never gets a place to write. The fix is a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through it. Below N I keep Uri.fromFile, which still works there. AlbumUtil has the same pattern and needs the same treatment.

This only works if the manifest declares a provider with that authority and a paths file covering the directory that createPhotoFile uses. I still need to check both, since getUriForFile throws if the file lies outside the declared paths. Code that reads the photo afterwards should keep using imageFile, not the URI, so that part probably needs no change. The tests should fake a camera app, trigger capture, and assert that the EXTRA_OUTPUT scheme is "content". Ideally they also check that the resolver's type is image/jpeg and that a RESULT_OK adds the picture.